Loading an animation from XML breaks when an Action holds more Frame entries than the frame buffer can take: the parser writes past the end of the array and throws. Actions with any number of frames should load without error.

While parsing, Animation fills a fixed-size int array called frames with two values per Frame tag, tile then duration, and n counts the slots used. It resets n to 0 when an Action starts. Nothing checks n against frames.length before writing. So an Action with enough frames runs past the buffer and throws ArrayIndexOutOfBoundsException. I can't judge a safe fixed size from here, and raising it would only move the limit. Growing the buffer on demand removes the limit for any input.

Before each Frame write I check whether n equals frames.length, and if so I double the buffer with Arrays.copyOf. Since n only grows by two and the check runs before both writes, the question is whether the buffer length is even. If it is, one check per frame is enough. If it were odd, the second write could overflow, so I should confirm where frames is first created. Doubling also fails if the length starts at zero, so that needs checking too. The array carries over between Actions, so a buffer grown for one Action can be reused by later ones without problems.

This needs the Arrays import. I also need to confirm that whoever reads the frames at the end of an Action copies only the first n entries and doesn't rely on frames.length. A test should load an Action with more frames than the starting buffer size and check that every tile and duration pair comes back in order.